The mock-trading login test (J10) only checks that tapping the ID button and the later steps send E9361. It never checks that the login screen actually looks right. A screen missing its background, logos, banner or bottom buttons, or one whose buttons show no pressed image, would still pass. The test should confirm those faces are on screen with real images, and that each button changes its look when pressed, so visual regressions on the login screen get caught.

Right now mockTradingLoginSendsE9361 builds the WMLoginActivity from the next started intent with setup() and goes straight to fingerTap on ViewIds.newid_3. Nothing asserts that the images are there. The screen could render blank and the flow would still pass, because the taps only need the views to exist and to be clickable.

Before the first tap I want to bring the activity to the front with windowFocusChanged(true). That is the state a user sees, and some views probably load or lay out their images only once they have focus. Then I check the root background by going up two parents from view_login_topline and asserting its drawable has a positive intrinsic width. For the image views I add a small helper. It finds the ImageView and asserts it is shown, has a width above zero, and that the current state of its drawable has a positive intrinsic width. Only for an ImageButton does it set pressed and require getDrawable().getCurrent() to be a different object. setPressed(false) at the end restores the state so the later taps are not affected. Comparing getCurrent() works for a StateListDrawable. If a button had no pressed state, getCurrent() would stay the same object and the check would fail, which is the point.

I loop the helper over the two logos, the input banner and the four menu buttons. The fingerTap flow that follows stays the same. The test should pin down visibility, non-empty images and a distinct pressed image, and nothing more specific.